When several task-less on-hold bills for the same salary file are still in saved status and are submitted together in one operation, none of them is rejected. The duplicate check only looks at bills already stored in the database and leaves out the bills being submitted, so one salary file can end up with more than one active task-less on-hold bill. A salary file should have at most one such bill. The wanted outcome is that this submission is rejected with the same duplicate message users already see when a stored bill clashes. The header comment should say so too.

Right now checkSalaryFileOnHoldStatus walks cacheSalaryFileMap, which maps a salary file id to the in-memory entities for task-less bills. It collects the salary file ids, plus the ids of the submitted saved or released bills into onHoldIdSet. It then asks hsas_onholdbill for active bills on those files, excluding onHoldIdSet, so a bill is not counted as its own duplicate. If the query returns nothing, it returns early. Otherwise the files it finds go into querySalaryFileIdSet, and the submitted bills on those files get the duplicate message.

The gap comes from that exclusion. Two saved bills on the same file in one submission exclude each other as well as themselves. When nothing else is stored for any of the submitted files, the query comes back empty and the method returns before any message is raised. Both bills go through, and the file ends up with two active task-less bills.

I'd rather not drop the id exclusion, because then every bill would be reported as its own duplicate. Running a separate query for each file would also be wasteful when the entities are already grouped in memory. So while I loop over cacheSalaryFileMap, I count the entries in each list whose status equals STATUS_SAVE. Any file with more than one goes into a set of repeated salary files. That set then has two uses. The early return must only happen when the query is empty and the set is also empty. And querySalaryFileIdSet starts as a copy of the set rather than as an empty set, so the code that follows treats those files just like files that clash with stored bills, and reuses the existing message. Because it is a set, a bill still gets the message only once, even when it clashes both in memory and in storage. I count only saved bills, since those are what submitting makes active. I also need to check how the code after that decides which entities on a flagged file receive the message, for example whether a released bill on the same file would be flagged as well.

One edge needs a look. With the new condition, a null onHoldColl together with a non-empty repeated set would reach the loop over onHoldColl. I should confirm what queryOriginalCollection returns when there are no rows, and guard that loop if it can be null. I'll also update the class header comment and the comment on the id exclusion, so they say that saved bills of one file in the same submission are compared in memory.

A test should submit two saved task-less bills for the same salary file, with no other bill for that file in storage, and assert that both are rejected with the duplicate message. A control case should submit one saved bill per file and expect no message. The existing case of a stored on-hold bill should still yield exactly one message per submitted bill.